Submitting a payment application strips the empty "add photo" placeholder out of the image list the photo grid uses. Afterwards the grid no longer shows its add slot, for example when an upload fails and the user wants to retry. The upload should leave the on-screen list as it was.

Right now the upload code removes "" straight from imgUrlList, the same list that probably backs the photo grid. The empty string is the grid's "add" placeholder. Removing it so that no File is built from an empty path also takes it out of the UI state. Once the submission finishes or fails, the grid has lost its add slot. I'd rather not put the placeholder back after the request, because that means tracking where it was and handling every exit path. Copying imgUrlList into a local uploadList and filtering the copy is simpler.

The part naming stays the same: imgfile0, imgfile1 and so on, counted over the filtered copy. List.remove(Object) only drops the first "", which is the same as before. The placeholder should be the only empty entry, though I should still check where else the list gets filled. A test should check that imgUrlList still holds "" after the request is built, and that the multipart body has only the real files, named in order.